The BLE classes in this package import standard RxJava and RxAndroidBle types under misleading aliases. Function is imported as Function5, Single as Command, and RxBleConnection as ConnectionResult or even DiscoveredServices. Signatures read as if they use unrelated types, which confuses readers and reviewers. Every class should refer to these types by their real names.

CharacteristicWriteFunction imports io.reactivex.functions.Function twice, once plainly and once as Function5. It also brings in RxBleConnection as ConnectionResult. Its supertype is written as Function5<Pair<ConnectionResult, UUID>, Completable>. That looks like a five-argument function, but it is the ordinary single-argument Function from a Pair to a Completable. The same aliasing runs through the sibling classes. The worst case is in DiscoverErrorMapper, where RxBleConnection is named DiscoveredServices even though ServiceCheckFunction uses that alias for RxBleDeviceServices. So one alias means two different types in the same package.

I am not adding typealiases or renaming classes. I am only dropping the import aliases and writing Function, Single and RxBleConnection directly. Where a file now imports the same type twice, I keep one import. The ConstantBodyMapper alias (ResponseErrorMapper) is a project class rather than a library type, so I leave it alone here. Behaviour should not change. The check is that the package compiles and the existing transaction tests still pass.